The voice-recording screen keeps its audio-level bar in a field named just `s`. The name says nothing about what the field holds, so the touch-handling and recording-loop code is hard to follow. Give the field a descriptive name so readers can see at once that it is the level meter. Recording, the meter display and its reset on release must behave exactly as they do now.

The activity declares a private SeekBar field `s`. It looks up the view with id `R.id.s` in its setup code, right after the comment about the audio waveform, and sets its max to 10. While recording is active, the handler loop sets the bar's progress from `mr.getMaxAmplitude() * 10 / 32768`. On ACTION_UP or ACTION_CANCEL the progress goes back to 0. A one-letter field name is easy to lose among locals such as `k` and `second`, so I'm renaming the field to `seekBar`. That is a pure readability change, with no change in behaviour.

I'm only renaming the Java field. The layout id `R.id.s` stays as it is. Renaming the id would mean editing the layout XML and anything else that refers to it, which is a larger change than this calls for. The field is private, so its uses should all be in this class: the declaration, the lookup, setMax, and the two setProgress calls. I'll still have the compiler confirm that nothing else refers to it. No test has to change. A manual check that the meter moves while recording and drops to zero on release is enough.